When the report-post list is requested with a page type, the records are filtered after the database has already paged them. Pages then come back short or empty, and the reported total still counts the unfiltered rows, so the pager shows pages that do not exist. With a page type set, the total and each page should reflect only the posts that pass the filter.

Right now the handler asks the service for a count only when `count == -1`. It then loads one page with `pager.getSkip()` and `pager.getLimit()`, and walks that page, adding to `resultList` only the posts that pass a conditional check. I think that check depends on `pageType`. Because the filter runs after the database has applied skip and limit, a page can hold fewer items than `pageSize`, or none. And `outCount` is the count of unfiltered rows, or nothing at all when the client passes a cached count. Pushing the filter into the query would be cleaner, but the condition looks like it is worked out per post in Java, so I'm keeping the filtering here.

When `pageType` is non-null, I'll always fetch the raw count. I'll load from skip 0 with that count as the limit, run the existing filter, set `outCount` to the filtered size, and slice out the requested page. Both ends of the slice are clamped with `Math.min` against the filtered size, so a page past the end gives an empty list instead of throwing. The slice is copied into a new list rather than kept as a view. Without `pageType`, behaviour stays as it is now. Tests should check that page sizes are full, that the total equals the number of matching posts, and that an out-of-range page comes back empty.